Deleting job-application records on the hunting records screen leaves it in a wrong state. If I check a record and delete it, then check and uncheck the record that is left, the delete bar stays up even though nothing is checked. If I delete every record, the empty page should appear and the subtitle should read the hunting caption followed by "0 筆", but the count is stale. A page fetched past the end should also never add a "no data" row under rows already listed. The screen should always match what is actually left.

In HuntingRec, the delete branch that handles the result clears `items`, notifies the adapter, resets the status bar and sets `isBm_open` to false. It never clears `multi_sel`, so the old selection survives the reload. When the remaining row is checked and unchecked, the selection set is probably still non-empty because of the deleted record's entry, and the code that decides whether to hide `linear_header_del` keeps it visible. I'll clear `multi_sel` in that same branch, right after `adap.notifyDataSetChanged()`. Resetting only the bar's visibility would not be enough, because the next toggle would read the stale set again.

The "查無資料" branch has two problems. It never sets `totalRows`, so after the last record is deleted the subtitle keeps the old total; I'll read `total` from the response there, as the data branch presumably does. It also always appends the `noData` item to the copied list. The copy already keeps the shown adapter's list untouched, but an out-of-range page still adds the placeholder under real rows. I'll add it only when `items` is empty, so an empty result still shows the empty page and a past-the-end page changes nothing.

The tests should cover both cases. The first sets up two applies, deletes one, then checks and unchecks the survivor and expects `linear_header_del` to be GONE. The second deletes the single record and waits until the table is empty, no message 1 is pending, and `nothing` is shown, then checks the subtitle text. The `scrollTo` helper fails when the list has no scroll listener, so it needs a null guard before it fires the idle scroll state.